Many fields in the main game class carry names that say nothing about what they hold, or say the wrong thing. The story counter is called bonusValue, the quest table is dialogs, the quest markers sit in doorSlots, an NPC's service list is buyItems, and the vertical top of that list is listX. The tests read these fields by name through reflection, so they repeat the same confusion and are hard to follow. I want the fields named for what they actually are, and the tests to read them under those names, with no change in game behaviour.

The game class holds its state in fields with unclear or misleading names, and the harness reaches them by string through get, num, set and waitFor. In the NPC tests this shows up everywhere. bonusValue is compared with story steps. dialogs is indexed to fetch quests and flip their hidden, requiredLevel and receiverIndex. doorSlots holds the Elder's quest marker, which initTrapEffects sets up. buyItems is the list of an NPC's services. buildIds is the quest ids listed for the NPC. saved is the flag the tutorial loop waits on. Worst of all, listX is used as a y coordinate in the tap below the last service.

I am renaming the fields in the game class to match their roles: storyProgress, quests, effectSlots, npcOptions, npcOptionsTop, npcQuestIds and tutorialActive. The same pass covers the rest of the class, including the input, touch and debug fields, and gameMenuOpen, menuItems, playFrame, awaitingResume, pickups, backgroundHidden and mapOpen, which other tests use. I could leave the fields as they are and only comment the tests, but the reflective lookups would still read wrong, and the next reader of the game class would gain nothing. Renaming is the honest fix. Because the lookups are plain strings, the compiler will not catch a missed one. Every string in every test that names a renamed field has to change in step, or the test fails at run time with a missing field.

The NPC test needs care in a few places. The loop that presses KEY_5 up to 20 times should keep waiting on the same flag it waits on now, just under its new name. Otherwise the equip tutorial steps that follow would run at the wrong moment. The tap below the last service still works out its y as the list top plus services times 30 plus 10. Only the names of the two fields it reads change, and the assertion that listCursor stays 0 should hold as before. The helper that returns element 0 of the marker slots keeps the same index and the same meaning.

Since behaviour must not change, the tests are the check. All assertions keep their expected values: the story progress of 2, marker action 15, the hidden quest list of 0 and 1, the potion and letter counts, and the no-marker check. If the suites for NPCs, saves, play and doors all pass under the new names, the rename is complete. I should also grep the remaining tests for any old name strings still in use.